In the tax detail edit view, the tax type choices never show their translated names. The lookup of language rows for each TAXDTL/TAX_TYPE constant passes the site number where the charset belongs, so it finds nothing and the constant's own name shows instead. Users should see tax types in their configured language.

While iterating the EpSysConstant entries, the view queries EP_SYS_CONSTANT_LANG by TABLE_NAME, COL_NAME, VALUE and CHARSET, and replaces the value name whenever a row comes back. The fourth bind parameter is EpbSharedObjects.getSiteNum(), a site identifier, not a charset. The CHARSET column almost certainly never equals it, so entityLang stays null and the untranslated name is always kept. The comment above the query repeats the same mistake by calling the site number the CHARSET key.

The fix is to pass EpbSharedObjects.getCharset() as the fourth parameter and correct the comment to match. Nothing else in the query or the null-fallback branch needs to change: when no language row exists, the constant's own name is still kept. Other lookups in this class, or similar views, may have the same swap and still need a look. A test should seed one language row whose charset matches the session charset and check that the value name is replaced. It should also check that a row for a different charset leaves the original name alone.